In the chat list adapter, every custom-attachment branch in the message binding code casts the attachment into a local variable that is always called `attachment1`. That is true on both the sender (right) and receiver (left) sides, for house cards, viewing requests, exchange requests and agreements, contract entry and system messages. The name says nothing about what the variable holds, so the long branches are hard to read and easy to misread when checking which getter belongs to which type. Give each of these locals a name that reflects its attachment type. Behaviour must stay exactly the same.

Right now the adapter's binding logic branches on `attachment.getType()`: 103 for the viewing interaction, 100 for an exchange request, 101 for an exchange agreement, 104 for contract entry, 102 for system messages, plus a house card branch. Each branch downcasts the generic attachment to its concrete class (`SubscribeAttachment`, `HouseCardAttachment`, `RequestAttachment`, `AgreeAttachment`, `EntryHouseAttachment`, `SystemAttachment`) and stores it in a local named `attachment1`. The same pattern repeats on the right-hand (own message) side and the left-hand (received message) side.

The trouble is readability, not behaviour. These branches are long. They are mostly visibility toggles, and then a handful of getter calls such as `getChildType()`, `getNumber()`, `getMsg()`, `getTip()` and `getHouseId()`. Some of those calls appear inside lambdas registered as click listeners. When I'm reviewing whether `getNumber()` is being read from an agree attachment or a request attachment, the identical name `attachment1` gives no help. I have to scroll back up to the cast. Each branch has its own block scope, so the compiler is happy, but a human reader is not.

I'll name each local after its type: `subscribeAttachment`, `houseCardAttachment`, `requestAttachment`, `agreeAttachment`, `entryHouseAttachment` and `systemAttachment`. I'll use the same name on both sides, so the right and left branches stay visually parallel. That matters because the comments already point out intentional differences between the sides, such as the different WeChat icon drawables. Keeping everything else identical makes those differences stand out.

I could pull each branch into a helper method that takes the typed attachment. That is probably worth doing eventually given the duplication, but it changes structure and risks subtle visibility-reset regressions in a recycled view holder. The comments about avatar and date visibility show that area is fragile. A pure rename carries no behavioural risk. I also won't touch the casts themselves, even though a mismatched sender class would throw ClassCastException, as the existing comment notes. That is a separate concern.

The main edge case is the lambdas. Listeners like `v -> PhoneUtils.callPhone(getContext(), agreeAttachment.getNumber())` and `v -> entryClickListener.onItemEntry(entryHouseAttachment.getId())` capture the local. The renamed variable must still be effectively final and must be referenced consistently in every capture, including inside the clipboard listener that builds the `ClipData`. If I miss one reference, the build fails in a way that is easy to spot. The bigger worry is that no other variable with a new name already exists in an enclosing scope, because that would shadow or clash. The enclosing names I need to check are `helper`, `attachment` and `intent`, and none of them collide with the new names. Nothing outside this file needs to change, since these are method-local names.

Because behaviour is unchanged, the existing tests should keep passing; if a test were added, it should pin that binding each attachment type still shows the right layout. For the right side, that covers the subscribe, card and swap layouts. It should also pin that the text comes from the matching getters, and that the click listeners pass the same values as before: the child type 1 or 2 to the refuse and agree callbacks, the number to the dialer or clipboard, the house id in the intent extra, and the entry id to `onItemEntry`.